In the video list parsing loop, the local variables have sloppy doubled-letter names: coverr, titlee and thumbb. Worse, thumbb actually holds the videoID, not a thumbnail. The names should say what the values are, so the VideoBean constructor call is easy to check against its argument order.

Right now the loop over the "data" array reads each show's "cover" into coverr. It skips shows whose "knowledgeList" is missing or empty. For the first knowledge entry it reads "title" into titlee and "videoID" into thumbb. Then it builds new VideoBean(thumbb, coverr, titlee). The comment says the constructor takes videoID, cover and title in that order. The argument order is right, but you only find that out by tracing thumbb back to optString("videoID"), because the name suggests an image URL. That is exactly how someone might later swap arguments by mistake.

I'm renaming the three locals to cover, videoTitle and videoId and keeping the call order unchanged. Reordering or editing the comment isn't needed, since the comment already matches. Behaviour stays identical: same keys, same skip condition, same JSONException path that drops partial results. There's nothing new to test. Any existing check that a parsed VideoBean carries the videoID, cover and title in the right fields should still pass. The other cleanup edits elsewhere are independent of this one.